When a handler for a new connection cannot be loaded, built or started, the exception escapes the accept loop's per-connection code. The bad client is not cleaned up: its socket stays open and a half-started handler can remain in the server's handler list. Instead, one bad connection should be logged and dropped while the server keeps accepting others. Separately, stopping all handlers does not reliably stop every one, because stopping a handler can shrink the handler list while it is being walked. Every handler should be stopped on shutdown.

In the accept loop, `Class.forName(this.className)`, the reflective constructor call or `newInstance()`, and `handler.start(this, client)` all run with no local catch. If any of them throws, control leaves the loop body. That probably ends accepting altogether, depending on how the surrounding code handles the exception, and I still need to check that. Either way, the accepted `client` socket is never closed. Because `handlers.add(handler)` runs before `start` on purpose, a `start` that throws also leaves a dead handler in `handlers`. I will wrap the whole creation-and-start sequence in its own try/catch. On failure it prints the stack trace, removes the handler from `handlers` if one was created, closes `client` while ignoring an `IOException` from the close, and uses `continue` to skip `ssm.clientAdded` and `handlerListChanged`. The null check matters because `handler` is still null if reflection fails before construction. Catching broadly at this point, rather than catching each reflective exception separately, keeps a failure local to one client whatever caused it.

The existing comment says `handlerStopped` removes a handler from `handlers`. `stopHandlers` walks `handlers` by index and calls `sh.stop()`, so if stopping leads to `handlerStopped` running on the same thread, the list shifts under the loop and every other handler is skipped. I will copy the list into an array with `toArray` first and iterate over that copy. Then removal during `stop()` cannot affect which handlers get visited. I prefer this to iterating backwards, because a backwards walk depends on removal only ever taking the current element. Whether `handlers` needs synchronization against the accept thread is a separate question that I am not addressing here.

Tests should cover three things. A handler class whose `start` throws must leave the server still accepting, the handler absent from `handlers`, the client socket closed, and `clientAdded` not called. A nonexistent class name must behave the same way, with no NullPointerException. Calling `stopHandlers` with several handlers that remove themselves on stop must call `stop()` on every one of them.